The news card banner crashes when it builds a page while the banner content list is empty. This can happen, for example, when only the message card is present or the data has not arrived yet. The pager should still show its pages in that state, including the message card if there is one, instead of bringing down the screen. Users should never hit a crash just because the banner list is empty.

When a page is instantiated, the adapter picks the banner item with mData.get(position % mData.size()) and stores the card with mViews.set(position % mData.size(), cardView). With an empty mData, the modulo by zero throws once the view lookups have run, before the card is stored or any content is bound. The message card branch depends only on mMessageData and position % mBannerSize, not on mData. So a message-only banner is a legitimate state that the current code cannot render. The else branch then dereferences bannerData to load its image URL, so it would also fail if I only fixed the lookup.

I'll make bannerData null when mData is empty and skip the mViews slot assignment in that case. I'll also turn the plain else into else if (bannerData != null), so the image branch runs only when there is an item. I prefer guarding at the point of use over returning early from instantiation: the page still has to be inflated and added, and the message card still has to show. The remaining risk is mBannerSize being zero, which would make its own modulo throw; I probably need to check how it is computed when the list is empty. When neither data source exists, the page keeps whatever visibility the layout defaults to. A test should instantiate a page with an empty list, with and without message data, and confirm there is no exception and the message card becomes visible when present.